When a Webi document's processing info is updated with a new set of prompts, the old prompts stay behind instead of being replaced. Turning prompts off also leaves the old ones in place. An update should leave the stored prompts exactly matching the spec: replaced when given, empty when prompts are disabled.

In WIDocumentPluginWrapper, the processing-info update sets SI_HAS_PROMPTS and then calls Query.addPropertyBag for SI_WEBI_PROMPTS. The comment says the bag stays empty when hasPrompts is false, but that holds only for a fresh document. On an update the bag probably already exists, so adding onto it keeps the earlier entries. Prompts from the last spec then survive a replace and a disable. The simplest fix is to remove SI_WEBI_PROMPTS from processingInfo just before the bag is added, so every update builds it from scratch. I could diff old entries against new ones, but the spec is the full truth, so rebuilding is cleaner. I also reword the comment so it says the bag is made anew.

The test in DocumentTest continues from the existing read-back of "Year?" and "Country?". It sets updateAction to UPDATE_PROCESSING_INFO_ACTION and replaces the prompts with a single valueless "Year?". It checks that the first prompt read back is "Year?[]", with no leftover values. Then it sets hasPrompts to false, updates again, and checks that the prompts are empty.